Last.fm track lookups fail or return the wrong track when the artist or title contains characters like "&", "#" or spaces. These values go into the request path without encoding, so they alter the query. Artists and titles should be sent exactly as given, so lookups match.

Right now the lookup method builds PATH by dropping acr and atitle straight into the query string after the earlier try block has cleaned them up. Nothing encodes them, and a comment next to that spot says as much. An "&" in a name like "Simon & Garfunkel" starts a new parameter, a "#" cuts the rest off as a fragment, and other reserved characters may be read in unexpected ways. Whatever Last.fm receives is truncated or mangled, so the track isn't found.

I'll pass both values through URLEncoder.encode with UTF-8 right before building PATH, after the normalization. That way the cleanup works on the raw text and only the final values are escaped. URLEncoder turns spaces into "+", which is fine in a query string. Accented names should come through as percent-encoded UTF-8. I still need to check how the GetLastFMArtist interface takes PATH. If it goes in as an @Url string, Retrofit shouldn't encode it again, but if it's an encoded=false path parameter the values could be encoded twice, so that needs a look. A test should check that an artist containing "&" and a title containing "#" or a space produce a request whose artist and track parameters decode back to the original strings.